The HTML tag parser mishandles a '>' that shows up where no tag is open, for example in plain text such as "a > b". It can fail on an empty tag buffer, or the character is lost. A stray '>' should be kept as ordinary text, and parsing should go on.

When the parser meets tagClose, it calls tag.peek() and compares the result to tagOpen. If no '<' has been pushed yet, or the previous tag has already closed, the tag buffer may be empty, and peek on an empty buffer probably throws. If it doesn't throw, the condition is false and nothing else happens, so the '>' never reaches the stack and drops out of the output. The matched '<' also seems to stay in the tag buffer after its tag closes. A later bare '>' would then match it again, because the current close path never pops what it matched.

I'll guard the check with tag.buffer.length() > 0 and pop the tag marker once it matches, so every '<' is used only once. I'll also add an else branch that pushes the '>' onto the stack as text. I read the length straight off buffer because that field is already used directly elsewhere. I'd rather do this than catch an exception from peek. Tests should cover text that starts with '>', a '>' that comes after a closed tag, and "<a>x > y</a>". In each case the '>' must come through as text and the tags must be unchanged.